The public method on NewsEventDetailFragment that downloads an attached file is called downloadFile2. The name says nothing about what it does, and it sits next to downloadFile. It should get a descriptive name. Every caller and every comment that refers to it should follow, so the fragment's API reads clearly.

NewsEventDetailFragment has a public downloadFile2(int position). It looks up torchNewsDetail.fileList at that position and calls downloadFile only when both fileUrl and fileName are non-empty. The trailing "2" gives no hint that this is the per-attachment entry point, not the raw URL-and-name download. I want to rename it to downloadAttachedFile. A plain rename is enough, since the behaviour is fine and only the name misleads. I am not merging it into downloadFile or changing its signature, because the int-position form is what the click listeners need.

Several places have to change together. There are the two NewsEventFileAdapter lambdas inside the fragment, and the onClick bodies of EventDetailTabClickListener and EventDetailItemClickListener, which pass the position through unchecked. The Javadoc on both listeners and the comment beside the torchNewsDetail assignment also name the method. I should still search for any other caller of the old name. No behaviour changes, so the existing compilation and click-to-download paths are what a test should confirm.